Holding or sliding a finger on the drum screen makes extra drum sounds. Each move or lift event that arrives more than 100 ms after the last accepted touch plays a drum, so a held or dragged finger keeps retriggering sounds, and lifting a finger can trigger one too. A drum should sound only when a finger goes down, as it would on a real drum. The split between the upper and lower drum areas is also expected to sit halfway down the drum area, and the tests need to reflect that.

Right now the touch handler in GameView plays a sound for any event whose time since lastClick is over 100 ms. It never looks at the action. The debounce is only time-based, so a finger that goes down, then moves or rests for a couple of hundred milliseconds, passes the check again on ACTION_MOVE, and again on ACTION_UP. Widening the 100 ms window would not help, because a long enough hold always gets past it. The real rule is "only a press counts", so I am gating playback on event.getAction() being ACTION_DOWN and keeping the debounce for fast repeated presses.

The test helper currently always sends a DOWN followed by an UP, so it cannot express a hold or a slide. I am generalising it into touch(x, y, millisAfterLast, actions...), which idles the looper and then dispatches whatever actions are given. tap becomes a thin wrapper that sends DOWN then UP, so every existing test keeps its meaning. The new test puts a finger down on the left half after a 400 ms idle. It then moves the finger to the right half 200 ms later and lifts it 200 ms after that. Both gaps exceed the 100 ms window, so only the action check can stop the move and the lift from playing. The test asserts that no player is playing a sound after the lift.

The quadrant tests in Simbol now split at the rect's centerY instead of bottom/2. The midY used here therefore has to be the midpoint between top and the view's bottom, since top is probably the upper edge of the drum area. With that, taps around midY land on the intended side of the new boundary.